The game screen's fields and commands have misleading names. The shop window lives in a field called subMenu, and the trade panels are called mainMenu and sideMenu. Commands and connection fields are misnamed the same way. That makes the code and its tests hard to read. Please rename them to say what they hold, with no change in behaviour.

This shop test reaches the open shop through game.subMenu. It waits until that field is non-null and its list has a selected item, takes the ItemBar from it, and later waits for the field to become null as the sign that the shop has closed. The name suggests a generic submenu, but in this flow it holds the shop panel. Elsewhere the trade panels are called mainMenu and sideMenu, and the command names need comments like "// Back" to be understood. The fix is a pure rename across the game screen. subMenu becomes shopPanel here, and the trade, command and connection names change to match what they hold.

For this file, all three places that read subMenu must switch to shopPanel. Those are the open check, the line where the ItemBar is taken, and the closed check. The gold arithmetic and key presses stay as they are. The rename probably needs a look at every other reader of the old field so that nothing still points at subMenu. The test should still show the shop opening, gold moving, and the bar's gold returning to 105 after the shop closes.